When two documents are downloaded one after another from the announcement list, the finished file can end up recorded on the wrong row. If I tap one item and then another before the first has finished, the first download to complete gets written to whichever row I tapped last. That row is marked downloaded with the wrong file, and the item that really finished stays unmarked. FAQ downloads behave the same way. Each completed download should land on the item it was started from, whatever order the downloads are tapped or finish in.

Today the announcement list keeps a single `downloadPosition`, set whenever the download control is tapped. The download-complete receiver gets no position of its own, so it writes the result to the item at that position. The FAQ screen does the same with `selectedPosition`, and its receiver also queries DownloadManager with no id filter, taking the first row returned as the finished file. So with two downloads in flight, the last tap wins, and the file path can belong to a different download entirely.

The completion broadcast already carries `EXTRA_DOWNLOAD_ID`, and `CoreUtils.downloadFile` can hand back the id it enqueued. My plan is to keep a map from download id to the data item that started it, in both fragments. The receiver reads the id, removes that entry, and drops the broadcast if the id is not one this screen started. It then queries with `setFilterById(id)` so the local URI comes from the right row. I could instead store a list of pending positions, but positions shift if the list reloads. The item object itself is what needs updating. A null local URI, as with a failed download, should leave the item unmarked so a later tap starts it again. I need to check how that plays out in the announcement receiver as well as the FAQ one.

The existing tests sent `ACTION_DOWNLOAD_COMPLETE` with no extra. With id-based lookup those broadcasts would be ignored, so they must now include the download id read from the DownloadManager row. In the FAQ fragment I'm also switching the list observer to `viewLifecycleOwner`, which the new test around its views probably relies on.

For the announcement test I want a helper that plays the download service's role for a named file. It finds the DownloadManager row whose URI ends with that file name, writes the local file, broadcasts completion with that row's id, and idles the main looper. The test taps row 0, then row 3, and finishes the circular first. Only row 3 should be marked, with a path ending in the circular's name. Finishing the scheme then marks row 0 with its own file. That pins down both the mapping and the order independence.